The download home screen adds its nested fragments through the hosting activity's fragment manager, so they are owned by the activity rather than by the home fragment. They should belong to the home fragment and follow its lifecycle. The Resource import also needs updating to the type's current package.

When the folder content resource arrives with status SUCCESS, the fragment casts the data to DownloadFolderContent and takes requireActivity().supportFragmentManager to add each child, but only when its container is empty. The containers sit inside this fragment's own view. Because the activity owns the children, they can outlive the home fragment's view. A recreated or replaced home fragment could then meet stale children, or the activity could try to restore them into containers that no longer exist. The natural fix is childFragmentManager, which ties the children to this fragment and restores them alongside it. I keep the "only if the container is empty" guard as it is, so repeated emissions still do not stack fragments. Because the guard now checks the child manager, children that survive recreation count as present. The Resource import moves from resource to uistate to match the other call sites.

Anything else that looks up these children, such as code that reaches listFragment through the activity's manager, probably needs a look so it queries the child manager instead. A test should emit SUCCESS twice and confirm that each container holds exactly one child, owned by the home fragment. It should also recreate the fragment, for example through a configuration change, and confirm that the children come back without duplicates or a missing-view crash.